When an arithmetic parameter has a step made of nested operations, the Java code generated for it does not give those nested operations the value accumulated so far. They see a missing or stale entry for the parameter, which gives wrong results. Nested steps should see the current running value.

In `toJava`, each step made of nested `ParameterOperation`s is wrapped in braces so that locals stay scoped. The nested operations then emit their own code, and afterwards the generated code reads their result back from `resultMap` under `paramName`. The only write of the running `sum` into `resultMap` happens once, after all steps, and the current comment says exactly that. So while a nested step runs, the entry for `paramName` holds either nothing or whatever an earlier nested step left there. It does not hold the accumulated value. A nested operation that uses this parameter as its input probably computes from the wrong number.

My fix is to emit a `resultMap.put` of the current `sum` right after the opening brace and before the nested operations generate their code. The other option, passing the value through a local variable, would not reach code that the nested operations generate on their own. It would also clash with the braces scoping. The final put after all steps stays, and I reword its comment because `resultMap` is no longer written only once. A test should generate code for a parameter whose first step is a plain value and whose second step is a nested operation that reads `paramName`. It should check that the nested step sees the first step's value.